When card activation verification or OTP resend fails, users sometimes get a blank error. This happens when the server sends back an empty HTTP status message. In that case the app should show its usual fallback text, or at least no empty string, instead of an empty message.

In the activation verification failure path, the code uses `response.message() ?: ResourceHelper.getString(R.string.unknown_error)`. The comment beside it says the generic string is meant for when the status message is missing. Retrofit's message is usually an empty string, not null, so the elvis operator never kicks in and `Resource.error` gets "". The resend path has the same problem. There, an empty `response.message()` is what runs when `body()?.message` is null. I'll filter with `takeIf { !it.isNullOrEmpty() }` so that empty is treated as missing. This keeps the existing elvis chains. I won't add a blank check (`isNullOrBlank`), because a whitespace-only message probably isn't a real case.

After this, resend passes null instead of "". I still need to check how `Resource.error` and the UI handle a null message. The settings verification repository has the same pattern and gets the same fix. Tests should cover a failed response with an empty message: verify should give `unknown_error`, and resend should give null. They should also confirm that a non-empty message still passes through unchanged.